Ad layer lookups by name, such as "finish" on the home screen and "report" on the scan report, need manual casts. These casts can fail at runtime if the map's concrete type changes. Lookups should return a nullable AdOutLayer directly, with no casts and no change in behaviour.

Right now HomeViewModel reads AdConfig.adLayers["finish"] and casts the result to AdOutLayer?. The only reason is that the lookup gives back an untyped value. The report activity is worse: it casts AdConfig.adLayerMap to LinkedHashMap before it calls get. That breaks as soon as the backing map becomes some other Map type. I would rather give AdConfig's map a typed declaration than keep a cast at every call site. That fix probably lives in AdConfig. Once the map is typed, the cast here is redundant and the AdOutLayer import has no use.

The behaviour stays the same. If "finish" is missing, the lookup gives null and no interstitial shows. If the entry is present but adSwitch is off, nothing shows either. The result activity still starts before that check. I still need to find any other readers of these maps that carry the same casts. A test should check that a missing key, a switched-off layer and a switched-on layer decide correctly whether showFinishInterstitial runs.